The login view model's intent handling is out of step with the login screen. Its handler takes a parameter type that has nothing to do with login, so the screen's submit, register and forgot-password actions cannot be routed through it. Email login is started in an awkward way, and nothing fills the username and share id from an incoming login intent item. Worse, an existing account is sent to the new-user splash screen instead of the main screen. Login should work end to end and go to the right place.

Right now `handleIntent` takes a `FontFileMapper`, an unclear name that matches none of the cases it switches on: `SubmitLogin`, `ShowErrorIntent` and the rest. The login screen wants to send `SubmitLogin(userName, password)`, `RegisterIntent` and `ForgotPasswordIntent`, which are nested in `LoginIntent`. So I'll type the handler as `LoginIntent` and import its members, so the `when` branches resolve. The email path builds an `EmailLoginAction` object and passes it as the `block` of `viewModelScope.launch`. I'll replace that with a plain launch lambda that calls `emailLogin` with the same arguments, including `this@LoginViewModel` and `isUserGuideEnable`. It still runs in `viewModelScope`, so clearing the view model still cancels the login.

The real behaviour bug is in `emitCurrentLoginItem`. Its comment says it sends the same event as `emitLoginItem`, but it emits `NavigateToSplashNewUserActivity`. That sends someone who already has an account into the new-user flow. It should emit `NavigateToMainActivity` with the same `MainIntentItem(item, null)`, and the comment should say so. The call still runs in a standalone `CoroutineScope(Dispatchers.Main)` that outlives the view model. I'm leaving that scope as it is here.

The activity also needs to seed the state from a `LoginIntentItem`. I'll add a small method that copies `username` into `userName` and `shareId` into `itemId` on `mutableUiState`. I'll also drop `private` from `mutableNavigationEvents`, since code outside the class probably emits to it, though I still need to check which callers need that. Tests should cover three things: `emitCurrentLoginItem` emits `NavigateToMainActivity` carrying the current `itemId`, seeding from a login item sets both fields, and `SubmitLogin` starts `emailLogin` with the given username and password.